On the Screen Painter preference page, if both the grid width and grid height fields are invalid, pressing OK or Apply saves nothing but still reports success. The dialog should stay open so the user can fix the values instead of losing their edits silently.

Right now performOk wraps all of its storing in a check for gridWidth.isValid() or gridHeight.isValid(). When both are invalid, it skips every store call, including the unrelated fields like assignExcValue and showVarList. It then falls through to super.performOk() and returns that result, which probably means the dialog closes as if the save worked. The comment above the method already describes this fall-through.

The smallest fix is an else branch that returns false when neither grid field is valid. That keeps the dialog open, and it leaves the valid-branch behaviour as it is, including storing a valid width while the height is invalid. I'm not tightening the rule to require both fields to be valid, because partial saving is intended. I'll also update the comment so it states the new return. A test should check that performOk returns false and stores nothing when both fields are invalid, and still stores and returns the super result when only one field is valid.